The effects' key handling casts the demo canvas to GameCanvas before reading key states, although the canvas probably already exposes them, and the canvas code carries redundant parentheses. I want this noise gone, with identical behaviour, so the code reads plainly.

In EnvObject.processKeyState the key states come from ((GameCanvas)demo).getKeyStates(), and a GameCanvas import exists only for that cast. LapsuusScene does the same thing. The demo reference is probably already typed as DemoCanvas, which extends GameCanvas, so the cast adds nothing. If so, demo.getKeyStates() resolves to the same method and the import can go. Before dropping it I need to confirm the static type of demo in Effect. If demo turns out to be something wider, I would narrow that field rather than keep the casts in every effect.

The bit tests against demo.UP_PRESSED and the other constants stay the same. In DemoCanvas I am only removing redundant parentheses, such as (e).isInited and the outer parentheses in the time and key checks, and the meaning does not change. Other effects probably use the same cast and need the same edit. A test should press each arrow key and fire, then check that rotationX and rotationY change just as they did before.